The ad manager that chooses between Facebook, Google and our in-house promo banner is out of step with the promo-link settings. Its "no promo configured" fallback still checks three link fields that the shared config no longer has. The app now has exactly three promo links: a Predchamp link, a Bitcoin link and a game link. The fallback should report "0" only when all three are unset, and show the in-house banner otherwise. Tapping the in-house banner should open its link when one is set. Right now the tap only tries to open a link when there is none.

The ad manager applies one shared fallback rule in five places: the Facebook failure path, the branch after the Facebook placement check, the Google banner's onAdFailedToLoad else branch, the "if - 3" path, and case 3 of the type switch. Each time, it tests AppUrlConfig.primaryUrl, secondaryUrl and tertiaryUrl with StringUtils.isEmpty. If all three are empty, it calls listener.onFailed(null, "0"). Otherwise it goes on to the smart banner. The promo-link config now exposes predchampUrl, bitcoinUrl and gameUrl. SplashActivity fills those from the ad config, and getAdConfig rotates through whichever are set. The old names no longer exist there, so this class has to be moved onto the new ones.

The banner's click handler has a second problem. Inside the activity-null guard, it checks `!AppUrlConfig.hasValue(config.getRedirectUrl())` and then parses that same URL into an ACTION_VIEW intent. The condition is inverted. A real link is never opened, and a null, blank or literal "null" value is handed to Uri.parse and startActivity. The promo object is an AdConfig, built from an image resource and a URL, and the dialog launcher reads its link through getUrl(). So the handler should read config.getUrl(), and it should open the link only when hasValue says it is set.

I considered folding the five copies of the condition into one helper, or calling getAdConfig and checking for null, since that is what the promo code itself does. I am holding back for now. The fallback only decides between "0" and showing the smart banner, so the simplest correct move is to keep its shape, swap in the three new fields, and keep their order. SubAppOpenManager and EarningZoneFragment are being updated the same way, to predchampUrl, bitcoinUrl and gameUrl. Keeping this class consistent with them seems better than introducing a different mechanism in one place. A later tidy-up could merge the five checks.

For edge cases, hasValue treats null, blank and "null", case-insensitive and trimmed, as unset. With that in the click handler, a half-filled config just does nothing on tap instead of firing a broken intent. The activity-null guard stays as it is. Whether config itself can be null when the listener runs depends on how the banner is set up earlier in this class. That still needs a look; if the banner can be bound with no promo selected, the handler should guard against it.

The class also needs the app's R import. It is probably there for the promo banner's drawable or layout resources that this class touches. I should confirm which references use it so the import isn't left dangling. Beyond this file, any other caller still using primaryUrl/secondaryUrl/tertiaryUrl, or firstUrl/secondUrl/thirdUrl, or isNullOrEmpty, needs moving to the new names and hasValue. The compiler will point those out.

A test should pin down three things. First, with predchampUrl, bitcoinUrl and gameUrl all null or empty, each of the five fallback paths calls onFailed(null, "0"). Second, with any single one set, the listener is not told "0" and the smart-banner path runs. Third, a tap on the promo banner starts an ACTION_VIEW intent for config.getUrl() when that URL has a value, and starts nothing when it is null, blank or "null".